When saving on the mirror screen fails because the picture's folder is gone, the app still opens the share screen with a missing or broken picture. A failed save should instead tell the user it could not save the picture and stay put, so nobody shares a file that does not exist.

Right now MirrorActivity's DownloadImageTask renders the layout and writes the PNG in doInBackground, catching any exception from FileOutputStream and only logging it. The task then goes on to media scans and, in onPostExecute, starts ShareImg_Activity with request code 2 regardless. The old doc comment even says the returned bitmap only ends the loader. So a missing directory is silent. I'll have doInBackground write to a ".tmp" file beside the image, delete it and return null when the write throws, and otherwise replace the old file with the temp. onPostExecute then checks for null, shows a "Could not save the picture" toast and skips opening the share screen. Writing to a temp file means a failure leaves the existing picture untouched. The layout rendering also moves into onPreExecute, since drawing views belongs on the UI thread.

The test in PictureScreensTest opens MirrorActivity, empties and deletes the picture's parent directory, then clicks R.id.iv_apply. It waits for the toast text and asserts that getNextStartedActivityForResult is null, which pins down both the message and the missing share screen.